Exchange variations are fetched for the whole transaction with zero placeholder values, so the options offered don't match the item being exchanged. They should come from the item the customer gave a reason for, at its price with and without VAT.

Right now `fetchVariations` returns early unless `featureFlags.isTwist` is on. It then sets `exchangeVariations` to Loading and calls `getExchangeVariationsUseCase` with `transactionId` and 0.0 for both latitude and longitude. Nothing in that request identifies the item, so the result can't be specific to it. I'll read `selectedItem?.item` and return if it is null. That check has to come before the Loading state is set, otherwise the UI would sit in Loading with no request behind it. The item's `sku.id`, `price.amount` and `priceWithoutVAT.amount` then go into the call.

The use case's parameter names (orderId, latitude, longitude) no longer describe these values. I still need to look at the use case and its repository, which probably have to change with this so the values are sent as a SKU and two prices. I also need to check that `fetchVariations` runs after a reason is set on the selected item, not only on init.

Tests should cover three cases. With no selected item, the use case is not called and the state stays as it was. With an item, the call receives exactly the SKU id, the price and the price without VAT. With the flag off, there is still no call.